The menu stage class that hosts the pause, controls, options and "return home" dialogs is written against opaque single-letter calls like `C0`, `T`, `R`, `V`, `L`, `E().l().u(...)`, `c2.a_2.w(...)` and `e1.g_2.a.a(...)`. Nobody can tell from reading it what a call does. It also does not line up with the standard libGDX Stage, Viewport, Dialog, Actions and logging API that sibling screens are moving to. I want this class to use the framework's ordinary names, with no change in behaviour. That way it reads clearly, fits with the other menu screens, and builds against the real library.

Right now `MenuGroup` extends `Stage` but keeps its viewport in a field typed `h2.a_2`. It builds that viewport with `Globals.panelOffsetX` by 800, installs it with `C0`, applies it with `a()` at the end of the constructor, and resizes it with `p(width, height)`. The dialogs are shown with `T(stage, action)`, and answers come back through `R(object)`. The exit dialog is filled in with `V` for its text and `L` for its buttons. Its tables are sized through `E()`, `O()` and `N()` chained with `l()`, `u` and `v`, and `I(false)` is called on it. The fade-in is `c2.a_2.w(c2.a_2.b(0f), c2.a_2.c(0.8f, 0.4f, a2.e_2.e))`. The "loi" fallback logs through `e1.g_2.a.a`. None of these names say what they do, and the sibling screens (`ExitDialog`, `StickerMenu`, `BaseMenuScreen`) are getting the same renaming. This class would stand out if I left it.

The mapping follows from how each call is used. The viewport is a fit viewport: `setViewport` installs it, `apply` applies it and `update` handles resize. `T` is `show` and `R` is `result`. `V` and `L` are `text` and `button`. `E`, `O` and `N` are the title, content and button tables, and `l()` is `defaults()`. `u` and `v` are the one- and two-argument forms of `size`, and `I(false)` is `setMovable(false)`. The action is `Actions.sequence(Actions.alpha(0f), Actions.alpha(0.8f, 0.4f, Interpolation.fade))`, and the log is `Gdx.app.log("thoat", "loi")`. All the arguments stay as they are: the 300×40 and 150×40 sizes, the 50 title size, the 0.8 alpha over 0.4 seconds, and the "c"/"b" result objects that the result handler compares against.

`StickerMenu` switches its imports to the libGDX packages. Here I write the types fully qualified at each use instead. That keeps the import block of this file untouched and makes every call site plainly the library one. The cost is longer lines in the three fade calls, and I can tidy those into imports later.

The riskiest part is the anonymous `ToggleDialog` and `PopupDialog` subclasses. Their `result` and `show` overrides only work if the base classes actually declare those names. If a base still exposes `R` or `T`, an override would simply stop being called and the once-per-showing guard would break. The `@Override` annotations should turn that into a compile error, but I still need to confirm that `ToggleDialog`, `PopupDialog` and `DismissableDialog` end up with matching signatures. The `show` overrides must still set the flag (`setSelected(true)` or `setDismissed(true)`) before calling `super.show`. The `result` overrides must still call `super.result` last, after the guarded handling.

A few things remain that I should keep an eye on. The constructor still installs the viewport before creating any panels, and only applies it at the end. The comments in the result handlers still talk about "T" and "R" setting and clearing the flag, so they probably need rewording. This class still calls `assets.manager.w(...)`, while `ExitDialog` already uses `get`, so that asset lookup probably needs the same treatment. `ExitDialog` also still calls `Y()` and `Z(false)`.

A test should check the following. Resizing updates the viewport's screen size. Showing the options or exit dialog sets the flag, and the first result clears it, so a second result in the same showing does nothing. The no and yes buttons deliver "c" and "b" and take their branches in the THOAI1 and THOAI2 states. Any other state just logs. Each shown dialog starts at alpha 0, fades to 0.8, and sits centred on the origin.